The doc comment about building something "from the analytics proxy and the parent's Gson, once per component" sits on the tab preview cache provider in the UI module, which uses neither. It misleads readers and should document the provider it actually describes.

In the UI module, the comment "Built from the analytics proxy and the parent's Gson, once per component" sits above provideTabPreviewCache. That method takes a Context and an ExecutorService and builds the cache from a directory under the cache dir, so the comment is wrong where it is. It describes provideUriHandler, which takes an AnalyticsProxy and a Gson and builds a UriHandler from them. That method is also @UIScope, so "once per component" holds there. I move the comment onto provideUriHandler unchanged rather than delete it or rewrite it for the cache provider. The text is accurate, and the cache method's body is short enough to need none.

This is part of a wider cleanup. Empty onPause overrides go from the channel fragments. The nested conditional in SearchResult.getPayloadUri gets split up. TabsOverviewActionProvider stops duplicating the overview-opening steps and calls showTabsOverview, whose comment gets updated. None of this changes behaviour in this module, so a successful build is enough of a check here.